The global switch that decides whether holter data is pulled from the patch over BLE is called `locationEnabled`. The name suggests Android location settings, which it has nothing to do with. Two sibling flags have the same problem: `wifiScanning` and `wifiConnected` actually record that the charging stand was found by its Wi-Fi access point or over BLE. Anyone reading the BLE battery, MTU or Wi-Fi setup code is misled. The flags should be named for what they mean, and app behaviour must not change.

In this class, `AppGlobals.locationEnabled` gates four things. It controls the early return after the patch list is logged, before the V1.1 MTU check. It is part of the `isReadable` condition that skips battery polling while `holterTotal` is nonzero on a connected patch with a usable MTU. It selects the stricter `batteryLost` rule after `connectFailCount >= 4`. It also decides whether `requestMtu(253)` is sent after a successful battery read when the MTU is still 0. All of this is BLE holter transfer logic. The field's own doc comment says that when the flag is off, offline data goes only through the Wi-Fi charging stand. The name "location" describes none of this.

The doc comment also says nothing in the app assigns the flag, so it is on by default. That makes a straight rename the right tool. I rename the field and leave every condition as it is. Keeping the old field as a deprecated alias, or renaming it in some places and not others, would leave two names for one switch. I name it for BLE holter transfer. In the same pass, `wifiScanning` and `wifiConnected` become names that say the stand's AP or its BLE advertisement was seen.

Every reader outside this class has to change too. That covers `MainActivity`'s Bluetooth-off handler, the upload and progress paths in `OfflineTestFragment`, `BleScanThread`, `WifiListInfoThread`, `WifiSetting1Activity` (including its `onDestroy` reset), and `ChargingStandWifiTest`'s setup and polling. A grep for the old names should come back empty. Tests should show that behaviour is unchanged. With the flag on and `holterTotal` nonzero on a connected patch with a usable MTU, the battery is not read. With the flag off, the battery is read regardless of `holterTotal`, and no MTU request is made.